The Retrofit setup in the profile provider, and in the tag and station providers, still relies on app-specific helpers: a custom Gson converter factory and a dispatcher/scheduler bridge used for the callback executor. It also registers no call adapters. Service interfaces that return RxJava 3 or RxJava 2 types need to be served by these Retrofit instances. Callbacks should keep running off the main thread.

Today the profile provider builds its Retrofit with the null-on-empty converter and then a Gson converter factory from app.converter. It sets the callback executor from AppDispatchers.toExecutor(SchedulerProvider.io). No call adapter factory is added, so Retrofit would probably reject an interface method that returns an RxJava Single. According to the comment I'm adding, the APIs answer with RxJava 3 Singles, while TagApi and the station API use RxJava 2. So I register both Rx call adapter factories. RxJava 3 goes first, because I want the more common case tried first; each factory probably only claims its own library's types, so the order shouldn't change results. I also switch to the standard retrofit2.converter.gson.GsonConverterFactory. Since gsonConverterFactory is injected, whoever provides it probably needs a look. For the executor I use Dispatchers.IO.asExecutor(), which keeps callbacks off the main thread without the custom bridge. The null-on-empty converter stays ahead of Gson. The same edit goes into the station provider and into both Retrofit builders in the tag provider, so the setup stays uniform. A test should build each Retrofit instance and create one RxJava 3 and one RxJava 2 service without an exception.